In the auto item option screen, typing an HP minimum above the maximum (for example 10 when the maximum is 0) sets the minimum to max − 1, so the screen shows "-1％". A maximum typed below the minimum already stops at the minimum. The minimum should stop at the maximum in the same way, so a negative percentage never appears.

Today a typed minimum that passes the maximum is pulled back to one below it. With a maximum of 0 that gives −1, and the bound is drawn as "-1％". The maximum side does not do this: a value typed below the minimum stops at the minimum. The probable cause is a strict less-than clamp on the minimum that subtracts one. I want the minimum to clamp to the maximum itself. I am not adding a special case for zero, because equal bounds are already allowed from the maximum side. The two sides then behave the same.

The edge case is max = 0. The minimum has to end at 0, not at −1. I still need to check whether anything that reads getMinX assumes min < max. The test starts with both bounds at 0. It taps the auto slot, chooses a potion, and types 10 into hp_min_hit. It then checks that TriggerController's getMinX is 0 and that "-1％" is not drawn.